The HTML exporter no longer compiles. The shared library it depends on has been reorganised. The error-reporting class has a new name. The call that returns the product name for page text has a new name. The voice and performance collections now expose the standard size accessor and typed per-item getters. The exporter still uses the old names, so it breaks the build. It needs to work against the current API and produce the same HTML listing as before: the heading, the index tables and the footer credit line, with errors still reported the same way.

The HTML exporter writes a full listing of an FS1R synth file. It prints a heading with the loaded file's absolute path and a credit line naming the product. It writes a performance index table that loops over the synth's performances by count. It writes a voice table that always iterates 128 rows. An IOException during setup is passed to ErrorReporter.report with "Application Error". None of that behaviour needs to change. What has changed is the API underneath it. ErrorReporter, Messages.getApplicationName, and the collections' getCount and get(int) are the old names, and the sibling exporters and importers are moving to ErrorLog, Messages.getProductName, size() and getPerformance/getVoice.

I keep this a pure rename migration rather than adding adapters or a compatibility shim in common. PatchListExporter and the batch importers are switching to the same names in the same pass. A shim would leave two vocabularies alive and make the next cleanup harder. ErrorLog.report keeps the two-argument form with the same message string, so the error path behaves the same. The product name is used in two places, the heading's credit line and the footer. Both must switch so the listing stays consistent.

The voice loop is the edge case. It hard-codes 128 iterations and does not consult size(). That relies on getVoice returning a voice for every index 0 through 127, as the existing comment says. I leave the bound alone, but getVoice probably still needs a look to confirm it does not throw or return null for unfilled slots the way get did not. The comment above the loop still refers to getVoices().get, so I should update it to the new method name. The performance loop is bounded by size(), so it is safe as long as size matches what getCount returned.

A test should export a known synth file and compare the HTML against the previous output. It should check the product name in both credit lines, the performance row count and the 128 voice rows. It should also confirm that a forced IOException reaches ErrorLog.